The file-based search for cancel forms has no test of its own, so a regression in how it picks records could go unnoticed. I want a test showing that it returns only the cancel forms that should be listed, filled in with the department name, and leaves out everything else.

This test already checks SearchCancelDateByFile against the `cancelled` layout and the stock-department search. SearchForCancelFormByFile, which reads the `cancelform@insuredocument` file, has no check at all. I want to seed that file with a few records through the existing `file` helper and call `report` with the same `cancelled` layout. I ask only for deptCode, deptName, cancelDate and startNo, and pass a single date argument, "20260101". Reusing the layout and helpers keeps the new test consistent with its neighbours, so I don't need a separate fixture.

I use three records. The one that should come back is dept 4567, cancelDate 20260111, status D. One is the same department in January but with status A. The last is dept 123 with cancelDate 20250111. The expected result is one row, "4567|West|20260111|3;". That pins down that non-D status is dropped and that the department name is filled in from the department data set up earlier. The dept-123 row differs in both department and year, so it proves something is excluded but not which rule does it. The date argument is probably a lower bound, and that still needs a look at the search code before I rely on it.